Some local names in the pop-up translation screen make the code hard to read. There is a misspelled, capitalized field `Camer_Textinfopop`, and the paste handler uses `abc`, `str` and `Gettext`. The sibling image translation screen has the same field name and a `sub_data` bundle variable. These screens should use clear, conventionally cased names so readers can follow the clipboard paste and the launch-text logic. Behaviour must not change: pasting, the "please copy" message, and filling the input from the launching intent all work exactly as before.

The paste branch for `to_lang_pastepop` reads the primary clip from the `ClipboardManager` into `abc`. It checks that the clip is non-null, has at least one item, and that the first item's text is non-null. It then appends that text, held in `str`, to the current input, held in a `var Gettext`. Finally it sets the text and moves the cursor to its end. If any check fails, a Toast shows. At launch, the string extra "camer_text" goes into the field `Camer_Textinfopop` and fills `EditTextTranslationpop` when it is non-empty. None of this is wrong. The names just say nothing about what they hold, and `Camer_Textinfopop` breaks Kotlin property casing.

I'll rename the variables in place to `clipData`, `value`, `newText` and `cameraTextpop`. I'm not restructuring the code, for example by collapsing the append into one expression or using `isNullOrEmpty`. Doing so would mix a behaviour-neutral rename with logic edits and make review harder. The extra key "camer_text" keeps its spelling. It is a contract with whatever launches these screens, so renaming it would break the caller unless every sender changed too. I'll leave it alone.

The same field exists in the image translation screen, so I'll rename it there too, along with its `sub_data` bundle, which becomes `bundle`. That keeps the two screens consistent. The field is private, so nothing outside either class should be affected, though a project-wide search for the old names is still worth doing. Tests should pin down the current behaviour: pasting onto existing text appends and puts the cursor at the end. An empty clipboard or a non-text clip shows the Toast. A non-empty "camer_text" extra pre-fills the input, and an empty or missing one leaves it as is.